Every time the optional page's view is recreated, another "CustomEvent" listener is registered and none are ever removed. Old handlers pile up and keep the fragment reachable. Each view should have exactly one live handler, released when that view goes away.

Right now the view-setup code calls getMainController().messageCenter.register("CustomEvent", new CustomEventHandler(this)) and discards the reference. Nothing unregisters it. The messageCenter belongs to the main controller, so it probably outlives the fragment's view. Each time the view is rebuilt, for example on back navigation, another handler gets added. Every Integer event then marks the page for reload once per stale handler, and each stale handler holds the fragment.

I'll keep the handler in a field, customEventHandler, and override onDestroyView to call messageCenter.unregister with that same instance after super.onDestroyView(). Pairing registration with the view lifecycle matches where registration already happens. Unregistering in onDestroy would still let handlers accumulate across view recreations. I still need to confirm that unregister exists and matches handlers by identity. A test should rebuild the view several times, post one CustomEvent, and check that exactly one handler reacts. It should also check that no handler remains after the view is destroyed.